The main screen's view model subscribes itself to the app-wide Dispatcher when it is created, so it can announce offline achievement badges, and it relies on its destroy hook to unsubscribe. This ties a screen-scoped object to a global listener list, which risks leaks and duplicate announcements. The main screen should stop listening there. While tidying this, opening a method from the list should launch the method screen first and only then record it as primary, and the offline user-status work should be scheduled only after setup is marked done.

Today MainViewModel has an init block, placed after the companion object, that adds badgeEarnedListener to Dispatcher.listeners. The listener forwards any OfflineBadge it receives to onAchievementsEarned. onDestroy2 removes it again. Every instance therefore puts a lambda that holds a reference to the view model into a process-wide list. If onDestroy2 is skipped, or two instances overlap, the view model leaks or a badge is announced twice. I am taking out the init block, the listener field, the removal in onDestroy2 and the Dispatcher import. onDestroy2 keeps cancelling tickerTimer and motivationTimer and still calls super. I could keep the subscription and harden the unsubscribe, but the cleaner fix is that this screen does not sit on a global bus at all.

I still need to check where OfflineBadge events are delivered now, and whether onAchievementsEarned has any remaining caller or is left unused. I also need to check that nothing else depended on this screen being on the Dispatcher. A related listener type, ProgramItemListener, moves package, to view.listener, along with this work, and its imports are updated elsewhere.

Two small ordering changes go with it. In methodClickHandler, startActivity with MethodViewModel.createIntent now runs before setPrimaryMethod, probably so that navigation is not held up by the primary-method update. In the setup sequence, OfflineUserStatusWorker.schedule now runs after markSetupDone, probably so the worker never sees setup as unfinished. Tests should check that a destroyed MainViewModel leaves no entry in Dispatcher.listeners, that a method click both launches the method screen and sets the primary method, and that the worker is scheduled only once setup is marked done.